Several Robolectric test classes (the Me screen, account screens, playback and radio tests) each carry their own copy of the same plumbing: a list of launched activity controllers torn down after every test, a helper that catches the next started activity and launches it, and a loop that pumps the main looper until a condition holds. The copies have already drifted apart in small ways. I want one shared set of these helpers that every test class uses, so a fix lands once and the screens behave the same way in every suite.

Right now MeTest keeps an instance-level `started` list. `tearDown` walks it backwards and calls pause, stop and destroy on each controller, ignoring a RuntimeException when one is already destroyed. `openMe` adds the NewMainActivity controller to that list. The class also has a package-private `next(Class)` that drains `getNextStartedActivity()` until it finds an intent for the wanted class, then builds and sets up that activity. Its `waitFor` polls a BooleanSupplier, advances the main looper by 100 ms, and sleeps 20 ms between checks. It gives up after 15000 ms with an AssertionError that includes the latest toast text. Screens, PlayTest and RadioTest each hold nearly the same code.

The copies are not identical, and that is the real problem. Screens and PlayTest run `idle()` after `setup()` in `next`, but MeTest does not. PlayTest and RadioTest keep a static `STARTED` and clear it in teardown, while MeTest and Screens use an instance field. RadioTest even reads a `lastIntent` of its own. None of these differences is deliberate. They are just what happens when code is copied around. I'll move everything into one `TestSupport` class with static helpers: `track`, `next`, `waitFor`, `idle`, `type` and `destroyStarted`. Each test class static-imports it. A shared base class would be the obvious alternative, since Screens already is one, but PlayTest and RadioTest don't extend anything common, and static helpers fit all of them without changing any hierarchy.

Because the shared tracking list is static, `destroyStarted` has to clear it after tearing down, or controllers would leak into the next test. It should keep the reverse order and keep swallowing the already-destroyed exception. The shared `next` will idle after setup, as the account and play versions do. For MeTest that is a small behaviour change, probably harmless, since the looper only drains work that is already pending. `waitFor` keeps its 15000 ms limit and the toast text in its failure message. The shared `next` won't expose a last-seen intent, so RadioTest should read `order.getIntent()` instead of `lastIntent`. The imports each class no longer needs (Looper, Duration, ArrayList, BooleanSupplier and similar) go away. Any imports that other parts of a file still use stay.

For verification, the existing suites are the test. MeTest, the account tests, PlayTest and RadioTest should all pass unchanged in substance. The things to pin down are that teardown empties the shared list between tests, and that an activity launched through `next` in one test is never destroyed a second time in a later one.